After a right click on the crossfade right button, a flag recording the right press stays set until some later left release. This stale state can make later events be treated as if a right press were still in progress. The flag should be reset once the right release has been handled, so each right click stands on its own.

In the constructor I install a MouseAdapter on a button that shares its model. A right press selects the button, and a right release sets rightPressed to true and then calls setSelected(false), giving one SELECTED event per right click. Nothing clears rightPressed at that point. The comment says it stays set until a left release, so between a right click and the next left release the flag is stale. Whatever reads rightPressed, probably a listener on the shared model or the timing logic, would still see a right-button action in progress.

The simplest fix is to clear rightPressed right after setSelected(false). That call fires its listeners synchronously, so they still see the flag as true, and afterwards it goes back to false. I'd rather not rely on the left-release path to clear it, because a left release may never come. I also need to check whether the left-release branch still needs to reset the flag, and update the comment so it matches.

A test should do a right press and release, then confirm that the deselect handlers saw rightPressed as true and that it is false afterwards, before any left click.